The test methods in LiveGiftTest carry prefixes such as g1_, g2_, g3_ and g6_ in front of otherwise readable names. The prefixes look like group or ordering tags, but they say nothing about the behaviour under test, and they clutter test reports. They may also suggest an execution order or grouping that the tests do not need. I want these methods to read as plain behaviour descriptions like the other tests. Each test should keep exactly what it exercises, so that only the names change.

Several tests in LiveGiftTest start with a short tag: g1_ on giftToTheHost_movesCoinsToItsVotes, withTooFewCoins_nothingIsSent, guardGift_isRefusedToWhomIsNoGoldGuard and backpackGift_isTakenFromTheBackpack; g2_ on sendAll_emptiesTheBackpackToTheHost; g3_ on micCard_isUsedOnTheChosenUser and broadcast_sendsTheTypedMessageToTheRoom; g6_ on prizePool_showsTheLuckyGiftsShare. The rest of each name already follows a subject_expectedOutcome style. The tag adds only a numbering whose meaning is unclear from the code. The bodies stand on their own: each one either calls assertSendRefused or calls enterRoom, seeds the fake server's coin balance or the backpack, and drives the gift dialog. None of them relies on running after another. So the prefix carries no behaviour.

I'll drop the prefix and leave everything else alone: the @Test annotations, the bodies and the assertSendRefused helper calls stay as they are. Another option would be to keep the grouping and express it differently, for example with nested classes or categories. That adds structure the tests do not need, and the groups have no stated meaning, so a plain rename is the least invasive choice. One thing I need to check is whether the class, or a base class like LiveRoomTestBase, uses a name-sorted method order. If it does, removing the prefixes changes the order the methods run in. That should be harmless as long as each test really resets its state, and I'd like to confirm that. Anything that refers to these methods by name, such as test filters or run configurations, also needs a look.

No new test is needed. The existing tests should still compile and pass under their new names, which confirms the rename changed no behaviour.